LiveIFrameFragment, the screen that plays an event's live stream in a WebView with scores, game time and a chatroom bullet screen, cannot get its dependencies from Hilt. It should be able to receive injected dependencies like other Hilt-enabled screens, so it no longer has to wire them up by hand.

Today LiveIFrameFragment extends BaseBindingFragment with a WebViewBinding2 inflater lambda and implements EventInfoCallback. Nothing in that base type makes it a Hilt injection target, so the fragment cannot have fields injected. I can't annotate it directly in Kotlin with @AndroidEntryPoint while keeping generic bindings cleanly. The plan is a dedicated Hilt-aware base class in the app.fragment.inject package, HiltLiveIFrameFragment, with the same constructor shape, so it is a drop-in parent.

The inflater lambda and the EventInfoCallback implementation stay as they are. The new base class probably extends BaseBindingFragment and carries the Hilt entry-point annotation. The hosting activity needs to be a Hilt entry point too, which I still need to check, or the fragment will crash when it attaches. A test should confirm the fragment attaches and inflates WebViewBinding2 under Hilt, and that injected fields are non-null by onViewCreated.